The alert dialogs, and other screens such as the top menu, the update table and the settings view, spell out translation keys, message codes like "(PDC09)", button label keys and image paths as raw string literals. The same key, such as "Information", "MSG0023" or "Cancel", is retyped in several places. A typo or a rename only shows up at runtime, as a missing translation or a missing icon. I want each key, code and image path defined once, with every screen using that shared definition. Everything the user sees, and every key value, must stay exactly as it is now.

AlertView builds every dialog from inline strings. It passes pairs like "(PDC05)" and "MSG0005" to translationService.getLocalizedMessage. It passes bare keys like "Information", "InstallAfter", "MSG0027" and "MSG0023". Button labels come from keys such as "OK", "Yes", "No", "PostponeInstallation" and "Continue". The icons load from "images/information.png" and "images/Error.png". The postpone options carry unit keys "HOUR", "HOURS" and "DAY". The error path switches on messageKey with literal cases: "MSG0001", "MSG0012" and "MSG0003" get the helpdesk argument, and "MSG0017" through "MSG0020" get the Davie admin argument. The same literals recur in TopMenuComponent, UpdateAvailableSoftwareComponent and SettingsView. Nothing ties them to the resource bundle or to the image files.

The problem is duplication with no checking. "Information" is typed in at least four places in this class alone. "MSG0027" and "MSG0023" repeat across the Davie-related dialogs. A misspelling compiles fine and only shows up as an untranslated string or a null icon. Moving each value to a named constant lets the compiler catch a wrong name, and lets me find every use of a key.

I will sort the constants by role. Message codes and keys go in ApplicationMessages, in pairs like MSG0009_CODE and MSG0009. Generic UI labels go in TextIds in the i18n package: TXT_OKAY, TXT_CANCEL, TXT_YES, TXT_NO, TXT_POSTPONE_INSTALLATION and so on. Titles, INSTALL_AFTER and the time-unit keys go in ApplicationConstants. Image paths go in PdcStyle.Images, next to the colours already there. I considered an enum for the messages, but messageKey arrives as a String and is used in a switch. String constants keep getLocalizedMessage, getLocalizedMessageWithFixedArgs and displayErrorMessage unchanged for every caller.

The switch sets a hard constraint. Case labels must be compile-time constants, so the ApplicationMessages fields have to be static final Strings set from literals, not computed or loaded. Each constant's value must match the old literal exactly. That includes case: "images/Error.png" has a capital E, and resource lookup inside a jar is case-sensitive. The OK label's constant is named TXT_OKAY, but its value must still be "OK", or the bundle lookup misses. Codes must keep their parentheses, as in "(PDC22)", because they are probably shown in the message text. The nested call in the MSG0029 dialog, which passes the translated MSG0027 text as an argument, keeps its structure.

Other screens need the same treatment so the shared definitions are actually shared. TopMenuComponent gets the menu labels and its mobile, announcement, update, settings and logo images. UpdateAvailableSoftwareComponent gets its column names and button labels. SettingsView gets Save, Cancel, OpenSourceLicenses and TermsAndConditions. Any remaining literal keys elsewhere probably need the same sweep, and each value has to be checked against the existing bundle keys and image file names.

A test should pin every new constant to its current literal value. That covers the MSG and PDC pairs, the label keys including "OK" for TXT_OKAY, the unit keys, and the exact image paths. It should also check that each image constant resolves to a non-null icon through IconSupport.createIcon, and that each text key exists in the default resource bundle. For the error switch, a test should check that MSG0001 still receives the helpdesk argument and MSG0017 still receives the Davie admin argument.